The shift network source does not build against the real Kotlin runtime. Its coroutine and stdlib types come from packages named async, stdlib, coroutines and runtime, which are not where BuildersKt, Dispatchers, Unit, Continuation and Intrinsics live. It also hands withContext its IO work in a form that no longer matches how the per-call work is written. The class should compile against the standard kotlin and kotlinx.coroutines packages, like the other network sources. Every public method must keep its signature, keep running on the IO dispatcher, and pass its arguments through unchanged.

Today every suspend method in ShiftNetworkSource calls BuildersKt.withContext with Dispatchers.getIO(), a freshly built work object and the caller's continuation. Each work object gets the source, any call arguments and a trailing null. The imports pull BuildersKt and Dispatchers from async, Unit from stdlib, Continuation from coroutines and Intrinsics from runtime. Those names do not match the standard kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.jvm.internal packages. The other network sources, AlroBexNetworkSource, ManagerNetworkSource and the bank-account one, are being moved to the standard packages too, so this file has to match them.

The imports themselves are a plain rename to the standard packages. The harder part is the second argument to withContext. The real withContext expects a suspend block that takes a scope and a continuation. The old `new X(this, ..., null)` objects were built in the shape of that block. I want each method to pass a lambda taking (scope, cont) that runs the work for that call with the continuation. For most calls that means a top-level function, such as FetchShiftSettingsBlockKt.fetchShiftSettingsBlock or UploadShiftTemplateKt.uploadShiftTemplate. AccessListFetch and SaveShiftTemplateCall become objects built without the trailing null, and their invoke(cont) runs the work. ManagerNetworkSource still uses the `new X(this, ..., null)` form. I am not copying it, because the shift work types probably no longer take that shape. I still need to check how each helper is declared before I rely on this.

The one ordering quirk is deleteShiftConfig. Its work takes the delete request first and the source second, and a comment there tells maintainers to keep that order. The new call must keep deleteRequest, this, id, cont in that exact order. A swapped pair of arguments could still compile if the types line up, which is why this one needs care. The long ids for editShiftConfig and deleteShiftConfig have to pass through unchanged. Return types stay as they are: Response<Unit> for the delete and assign calls, and the shift settings, staff list and template responses for the rest.

Beyond this file, each helper function and work class referenced here must exist with matching parameters. The shift model and response types do not change. The Intrinsics import now points at kotlin.jvm.internal, and any null checks elsewhere in the class should still resolve against it. I should look at whether anything else in the project still imports from the old async, stdlib, coroutines or runtime packages.

A test should call each of the six methods and check three things: the work runs on the IO dispatcher, the arguments reach the work unchanged, and the returned Response comes back through the continuation untouched. For deleteShiftConfig, the test should pin the order in which the request, the source and the id arrive, so a later edit cannot quietly swap them.